On the main screen, the skin panels do not behave. Every panel of a skin set is put into the skins' layout as soon as it is initialised, so a shown skin can end up pushed below the picture instead of sitting on it. After a reload, panels from the old set stay behind. Each skin should appear on the picture, and a reload should leave nothing of the previous set.

Right now `initSkin` adds `mSkinBackground` to `mLayout` and only hides it. So every skin in the set holds a place in the layout whether or not it is shown. The shown panel can probably be pushed down by its hidden siblings. `removeText` only sets the panel INVISIBLE, so old panels pile up across reloads. The fix is for a panel to join the layout only in `show()`, and for `removeText` to take it out of whatever parent holds it. I still need to check that nothing else expects the panel to be attached after init.

There is a catch. The manager places every skin of the set by its measured height, and a detached view never gets laid out. So I measure the panel myself, once in `initSkin` and again in `show()`. For width I use the layout params width when it is positive, otherwise `mWidthScreen`, with EXACTLY. For height I use EXACTLY when the params give a positive value, otherwise UNSPECIFIED, so wrap-content panels report their natural height. This assumes the panel already has layout params at init, which I should confirm for every skin. A test should build each set from the arrays on the running main screen. It should check three things: the shown panel sits on the picture, it carries the models' values, and after a reload no panel of the old set is left in the layout.